The login and logout paths in UserLoginModel push the user id into the metrics library through unreadable single-letter calls (com.meituan.metrics.i.a().d().b). The library's metrics entry point is now used through readable names elsewhere in the project, and these two call sites should match.

On login, UserLoginModel stores the user id in AppStore, then reads it back with AppStore.getUserId() and hands it to com.meituan.metrics.i.a().d().b, then stores the token and reports the push token. On logout it clears id, token and push token, passes an empty string through the same chain, and stops the daemon last. The chain i.a().d().b is unclear to read. Related code is moving to named entry points, for example UuidProvider setting the uuid through MetricsManager2.getInstance().getExtApi().setUuid. So the user id should go through getExtApi().setUserId on the same manager.

The order has to stay exactly as it is. The id is written before it is read back for metrics, and the daemon stops after all state is cleared. Only the call expression changes. The logout path still passes an empty string, not null. I probably need to check that MetricsManager2 exposes getExtApi and setUserId with a String parameter. A test should pin down that metrics receives the stored id on login and an empty id on logout.